The keyboard permission code, and many classes around it, log through the helper class `p0.i_2`. Its single-letter methods (`g`, `c`, `f`, `h`, `i`) make it hard to tell what tag and severity each message uses, and hard to search or filter. We want every call site to log through the Orhanobut `Logger` library directly, with a readable tag call and level names. Each message must keep its current severity, text and tag, and no logic around the logging may change.

In this class, every log statement follows one pattern. `i_2.g(KeyboardManager.class.getSimpleName())` picks the tag, and `.c(...)` emits the message. This covers the static-state flip, `onGearModeChanged`, the settings observer, the null fallback in `loadKeyboardEnabledSetting`, `refreshKeyboardPermission`, and the locale receiver. The behaviour is fine. The problem is that `i_2` and its one-letter methods say nothing about level, so anyone reading or grepping the logs has to guess. The same helper shows up across the codebase, so the fix belongs everywhere, not only in this class.

The mapping onto the Orhanobut API has to be read off how each method is used. `g(tag)` returns a tagged printer, the same role as `Logger.t(tag)`. `i(throwable, msg)` appears in catch blocks and in the `retryWhen` handler in `UpgradeManager`, so it is the error level, `e`. `f` is used for informational lines like "init", so it becomes `i`. The message about the missing WRITE_SECURE_SETTINGS permission is logged with `h`, which probably also means error, so `e`. A one-argument `g(msg)` on a tagged printer, as in "TelephonyManager is null!", looks like a warning, so `w`. `c` carries routine state output, so it becomes `d`. In this class every call is `c`, so all of them become `Logger.t(...).d(...)` under the same tag. I could keep `i_2` as a thin wrapper and only rename its methods. That would still leave an extra layer. Calling the library directly is clearer and matches how the other files will read.

I need to keep behaviour exactly as it is. The static-speed branch deliberately logs `isCarStatic` before assigning the new value, so the message still prints the old state, and that ordering stays. `refreshKeyboardPermission` only logs and notifies when `enableByUser || isCarStatic` differs from the cached value, and I am not touching that condition. Format strings with `%s`, as in `EnvManager` and `UpgradeSettings`, must pass their arguments the same way. Elsewhere, `AppIntentHelper` logs `e.getCause()`, which may be null. It becomes `Logger.d("", e.getCause())`, and I keep that quirk as it is rather than changing what gets recorded in a logging-only pass.

Beyond this class, every file that imports `p0.i_2` needs its import and calls switched. That includes the Kotlin `logger` getter in `UpgradeManager`, which becomes `Logger.t(...)`. It probably makes sense to check that `Logger` is initialised with an adapter early in application start-up, or the messages will go nowhere. It is also worth checking whether anything still references `i_2` once the call sites move.

Tests should pin down behaviour, not log text. Toggling the speed-derived static state or the user setting should notify permission listeners only when the combined permission flips. A locale change should reload the setting. A known gear mode should still take over from GPS speed. If a fake `Logger` adapter is installed, a test can also confirm that the messages from this class arrive at debug level under the `KeyboardManager` tag.